In the manga reader, a page row that is reused for another page while a missing page is still being fetched gets overwritten when that fetch finishes. The wrong page image and size then appear. Each row should keep showing the page it is currently bound to.

Right now onBindData in the list adapter binds a SubsamplingScaleImageView to an ImageBean. For a page that is missing on disk, setImageView starts a Glide download. When the download finishes, onResourceReady calls setImage and then setImage(ImageSource.uri(...)) on whatever view it captured. List rows are recycled. If the row is rebound to another page, such as one already on disk, before the fetch completes, the late callback still resizes the view and replaces its image. I could try to cancel the Glide request on rebind, but a cheap, local guard fits better. I tag the view with the bound item's URL in onBindData, and the callback returns early unless its url still equals the view's tag. That covers repeated rebinds too, because only the latest binding matches.

A test should rebind a row that has a fetch in flight to a square page on disk. After the fetch completes, it should check that this row keeps the on-disk page's height.